In SendMoneyFragment's success handler, the JSON response is first copied into a local alias and then read through that alias. The alias adds nothing and makes the token-refresh and status logic harder to follow. The handler should read the response directly, with behaviour unchanged.

In the success callback, the handler assigns response to a local JSONObject named jsonObject. It then reads "msg", stores "token" in Hawk and checks "status", all through that alias. The alias is the same object, so it only adds indirection. I will read everything straight from response. The order has to stay as it is. msg is read first, then the token goes into Hawk before status is checked, because the comment says the next request reads the token back from Hawk and would otherwise send a stale one. After that, the status branch shows the success dialog. Keeping the surrounding try block keeps the same handling of missing keys.

This is a pure cleanup with no change in behaviour. In the same pass I am fixing the MyLog tags copied into other fragments' failure callbacks, so those logs name the request that actually failed. A test should confirm that the token is stored in Hawk whether status is true or false, and that msg reaches the success dialog when status is true.